Dates always appear in day/month/year order, even though users can pick a date format in settings ("dd/mm/yyyy", "mm/dd/yyyy" or "yyyy/mm/dd"). Record editing, report ranges and trends should show dates in the chosen order and still save them in the usual form.

Today the screens put the stored "dd/MM/yyyy" string straight into text views, and read it straight back. That happens in ActivityEditRecords for the record date, in FragmentReportByCategory for the range fields, and in FragmentTrends for its buttons and period lists. So the "date_format" preference has no effect on them. Everything else works on the stored form: the database, isValidRange, getDateIdx and DialogCalendar. So I want to convert only at the edges. Each value turns into the shown order when set on a view and back into stored order when read. I don't want to change what gets stored. I'll put both conversions on Functions, so screens share one place that reads the preference. Because of that, FragmentTrends probably no longer needs its own Functions field, which suggests the base report class supplies one. That base class still needs a check.

The preference uses lowercase "mm", so it has to become "MM" for SimpleDateFormat. Parsing should be non-lenient. A date that can't be read, or a null one, should come back unchanged so screens don't break. The test should check three things. With no preference set, the default leaves the date as it is. Each of the three formats shows 25/12/2024 correctly. Converting the shown date back gives "25/12/2024" again.